When the table rows cannot be read, the button programming widget's table component leaves its row handles unset. Building the image panel then fails while walking the rows. The widget should still build, showing no rows, instead of failing after a data source error.

In buildTableComponent, I fetch _rHandles from _tableObject.getTableRows() inside a try. On a DataSourceException the catch only logs and prints the stack trace, and only when not in stand-alone mode. So _rHandles keeps whatever value it had, probably null on first build. The existing comment already admits that buildImagePanel() then fails when it walks the rows. The simplest fix is to assign an empty RecordHandle array in the catch. That way every later loop over _rHandles naturally iterates zero times.

I could add null checks in buildImagePanel() and anywhere else that reads _rHandles. But I'd have to find every such site, and the empty array covers them all at once. The logging stays unchanged, and I'll update the comment to describe the new behaviour. Other readers of _rHandles that index into it directly, rather than loop, still need a look. A test should make getTableRows() throw and check that the component builds with no rows in both modes.